The gallery screen, and the favorites and fullscreen-image screens alongside it, call library APIs through unclear one-letter names such as `insets.f(...)`, `Type.d()`, `r(true)` and `s(true)`. These do not match the public API and probably break the build. Each call should use the library's real, readable method so the screens compile. Their inset handling and up-navigation should stay as they are.

In GalleryActivity, the window-insets listener reads the system-bar insets through `insets.f(WindowInsetsCompat.Type.d())`, then pads the toolbar by the top inset. After `setSupportActionBar`, it calls `r(true)` and `s(true)` on the action bar. The surrounding comments and context make the intent clear. The first call means `getInsets(WindowInsetsCompat.Type.systemBars())`. The action-bar pair turns on the home-as-up arrow and the home display, which is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I map each short name to that public method rather than adding helpers or shims, so the behaviour stays the same and only the spelling changes.

The same pattern appears in FavoritesActivity and FullscreenImage, so I fix those too. FullscreenImage also needs its Glide imports fully qualified and `AdSize.a` spelled out as `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other files probably need a look for similar calls. A good check is that the project compiles, the toolbar still gets top padding below the status bar, and the up arrow still appears.